Every ADParam has to be built with both a type and an open type. In practice the two are always the same string ("banner", "plaque", "msg", "splash", "video"), and the open type is stored and exposed without seeming to add anything. This redundancy makes every construction site, tests included, more verbose and invites the two values to drift apart. The wanted outcome is for an ad parameter to be described by its id, code id and a single type. The tests for the ad view manager, native and full-screen controllers and KS agent should keep exercising the same behaviour.

Right now ADParam keeps four pieces of identity: an int id, a code string, a type and an openType. All four are set in its single constructor, and getOpenType() returns the last one. Every construction I can find in the tests passes the same literal twice, for example new ADParam(1, "b1", "banner", "banner") or new ADParam(5, "v1", "video", "video"). The second copy never differs, so it carries no extra information. It is just another place to make a mistake. ADParam is Serializable and travels in an Intent, so the field also becomes part of the serialized form for no benefit.

My plan is to drop the openType field, take it out of the constructor, and remove getOpenType(). The constructor becomes ADParam(int id, String code, String type). I considered keeping the four-argument constructor as a deprecated overload that forwards to the three-argument one. The trouble is that this keeps the redundancy alive and leaves the open question of what to do when the two strings differ. Since the values have always been equal at the sites I know of, removing it outright is cleaner.

Removing the getter means every caller of getOpenType() has to move to getType(). That probably includes controller or agent code that branches on the open type. I still need to search the whole project for it, including non-test sources, before I remove the method. If any caller really relied on openType differing from type, this change would break that case. I should confirm that no caller ever builds an ADParam with two different strings. The serialization side is worth a thought too. The nativeData field is transient and stays that way. Dropping a field changes the serialized shape, but since these objects pass between activities within a single run, that should not matter. I'll check that nothing persists them.

The tests need only mechanical updates. In AdViewManagerTest, every new ADParam call loses its duplicated last argument. That covers the banner, plaque, msg, splash and video cases, the msgParam helper, and the empty-code and empty-list failure cases. The same goes for NativeAdControllerTest, FullScreenAdControllerTest and KSAgentTest. The ids, code strings such as "" and " 123 ", and the type strings stay exactly as they are. That way the behaviour under test, including the "code id is empty" and "Data list is null" reports, is unchanged.

I have to be careful about edge cases that key on the code or id rather than the type. KSAgentTest passes " 123 ", "0" and "abc" as codes to check trimming, network errors and the non-numeric throw. Those must keep their exact code strings. The missingContainerFailsTheOpen case reuses a banner param for splash and msg calls, so it plainly doesn't depend on the type matching the call. That stays true with one type argument.

What the tests should pin down is that nothing observable changes. Load and open statuses such as ADItemStaus_LoadSuccess and ADItemStaus_Closed, and the reported strings like "openFail code= msg=expressAd is null" and "onADShow", should all come out the same. The suites passing unchanged apart from the constructor calls is the evidence. Compilation across the project is the real check that no getOpenType() caller was missed.